Shop tests cannot tell when a scene throws during a frame, because the game only logs it and moves on to the next frame. They also cannot check a screen's private state, such as how far the shop's item text is scrolled. Both are needed to catch the detail-scroll bug when switching shop tabs.

The test helper can press keys, wait for conditions and look up a scene by id through GameEngineCanvas.instance.world. It sees only what a screen makes public. When a scene throws, the game prints it on System.out with the text "error object" and keeps running, so a test can pass while a frame is broken. I could catch the failure inside the engine, but that means changing game code just for tests. Instead I temporarily redirect System.out to a buffer while the caller's steps run. I restore it in a finally block even if the steps throw, and echo the buffer so no output is lost. After that I assert that the buffer does not contain "error object", and use the log itself as the failure message.

For private state I add a small reflection reader. It uses getDeclaredField on the object's own class, so inherited fields will not be found. That is probably fine for fields that ShopDialog declares itself. ShopTest then opens the second tab, scrolls the long item text with key5, returns to the first tab and pins down that detailLineEnd stays within detailText's size. ShopDialog has to reset detailScroll whenever the tab changes.